The damage-photo preview screen's binding base class gives its views placeholder names such as commentInput, photoIcon1, photo4, container2 and nextButton. The generated subclass and the fragment refer to the same views by their layout names: addressEditText, isparkLayout, removeOpt1ImageBtn, uploadButton, actionButton and so on. Because of that mismatch, those references cannot resolve. The base class should expose each view under the name the rest of the screen uses, with no change to which view goes in which slot or to its type. The screen should then wire up and behave as intended.

DamagePhotosPreviewBinding is an abstract ViewDataBinding. It declares one public final field per view, plus the bindable mViewModel, and a constructor that assigns those fields strictly by argument position. Today the fields carry generic names: commentInput, photoIcon1 to photoIcon15, photo1 to photo14, container1 to container6, progressBar1 to progressBar5, photoCheck1 to photoCheck5, hint1, hint2, titleText, submitButton, nextButton and deleteButton. Nothing in those names says which side of the car, which optional slot, or which button a field means. The constructor passes 24 as the local field count to super, and its comment says that number must match the observables the concrete subclass tracks.

The trouble is that the code built on this class already speaks in layout names. The concrete binding reads the text of addressEditText in its inverse listener for the comment LiveData, and clears tags on views such as isparkPreviewIv, errorTextView, loadingProgressBar and uploadButton. The fragment sets click listeners on addressEditText, optional1Layout, isparkLayout and the removeOpt*ImageBtn views. None of those names exist in the base class, so those references fail to resolve and the screen cannot be wired up. The fix belongs in the base class. The layout ids and their consumers agree with each other, and the base class is the only one out of step.

I could rename the consumers to use photo4, container2 and the like instead. That would spread meaningless names into the fragment and the subclass, and it would fight the layout ids that data binding derives field names from. Adding aliases or getters on top of the old fields would leave two names for every view, which is worse. Renaming the fields, the constructor parameters and the assignments together keeps the class simple.

The renaming has to be purely positional. Each slot keeps its type, and only the name changes. commentInput becomes addressEditText and stays an AppCompatEditText. titleText becomes errorTextView and stays an AppCompatTextView. progressBar2 becomes loadingProgressBar and stays a ProgressBar. photo10 to photo13 become removeIsparkImageBtn and removeOpt1ImageBtn to removeOpt3ImageBtn and stay RoundedImageView. deleteButton becomes actionButton and stays a MaterialButton. scrollView keeps its name and type. The subclass passes bindings[...] entries cast by position, so reordering anything here would silently hand fields the wrong views, or the wrong types where types differ. I leave the order alone and leave the count of 24 alone. The constructor Javadoc gives an example of the ordering pitfall using the old names. I update it to say that removeIsparkImageBtn through rightDamageImageView come after uploadButton, so the warning still points at real fields.

Some names are easy to mix up and need care. optionalView, optionalPhotoView and optional1PhotoView are all AppCompatImageView, and so are the six uploaded* indicators. A slip between them would compile fine but bind the wrong view. Other places that still use the old names still need a look, along with anything else touched in the same pass, such as the view model's loading property that the subclass now reads.

A test should inflate the fragment's layout through the concrete binding. It should assert that each renamed field is non-null and is the view with the matching id. It should cover at least addressEditText, uploadButton, actionButton, loadingProgressBar, the isparkLayout and optional layouts, and the remove buttons. It should also check that typing into addressEditText updates the view model's comment, and that tapping an optional layout or a remove button reaches the fragment's handlers.